In the favorites question screen, the method that moves between questions loads four slide animations into local variables named in, in2, out and out2. Someone reading it cannot tell which animation slides from which side without opening the resource ids, and it is easy to pair the wrong in/out animations for "next" versus "previous". Please give these variables clear names that say which slide animation each one holds. Behaviour must stay exactly the same: the same animations, the same listeners and the same switching for both directions.

Right now the question-switching method in BankTestQuestionsFavoriteActivity loads four animations with AnimationUtils.loadAnimation. They are R.anim.slide_in_right, slide_in_left, slide_out_left and slide_out_right, stored as in, in2, out and out2. The two slide-in animations each get an AnimationListener, and the comment says these re-enable swiping and return the group to its touch-down x. For "next", viewSwitcher and textSwitcher get in and out and viewSwitcher calls showNext. For "previous", they get in2 and out2 and it calls showPrevious. Any other direction leaves the current view and only replaces the text. The logic is correct, but the numeric suffixes hide the fact that "next" pairs slide-in-right with slide-out-left and "previous" pairs slide-in-left with slide-out-right. A future edit could easily swap them.

I'll rename each local after the resource it holds: anim_slide_in_right, anim_slide_in_left, anim_slide_out_left and anim_slide_out_right. I thought about names based on meaning, like nextIn or prevOut. But naming after the resource keeps the link to R.anim obvious, and the direction pairing can be read straight from the branch. The underscore style doesn't match usual Java camelCase, but it echoes the resource names directly, and these are method locals, so no other code depends on them.

This is a pure rename inside one method. Every use has to change together: both setAnimationListener calls and all eight setInAnimation/setOutAnimation calls in the two branches. The listener bodies, the order of setting animations around showNext/showPrevious, the handling of other direction strings, and the later textSwitcher.setText call all stay as they are. Nothing else in the file refers to these locals, because they only exist within that method.

There is no new behaviour to test. The checks worth doing are that the project compiles with no leftover reference to the old names. Also check manually that "next" still slides the new question in from the right and "previous" from the left. Swiping should be re-enabled once each slide-in finishes, which confirms the listeners are still on the right animations.